The AnimationSet base class now declares its getters under a new set of names, and callers ask each sprite set for them by those names. This hero sprite sheet still overrides the burn, freeze and shield animations and the second aura frame under their old names. It has to answer to the new names and keep returning exactly the same sprite-sheet frames and timings, so its animations don't change on screen.

Right now this sheet overrides getBurnAnimation (two 64x64 frames on row 192 at 0.2f), getFreezeAnimation (ten frames along row 384 at 0.10f), getShieldAnimation (two frames on row 192 at 0.08f) and getAuraFrame2 (the single cell at 896, 320). Every one carries @Override, so once AnimationSet stops declaring those names this class won't compile. Renaming the bodies in place is the smallest fix and leaves the frame data untouched. Following the slots the sibling sets are moving into, burn goes to reset, freeze to pause, shield to resume and the aura frame to clear. I'm not going to rebuild the animations or add adapters. The new names don't describe the content well, but the other sets are being mapped the same way, and each set puts its own content into these slots. MobSpriteSet, for example, puts its idle animation behind reset.

Everything else has to land together: the base class and every other subclass, and probably any caller still using the old names, which I still need to check. The comment in the cell-896 method, noting that the defeat frame follows at 960, stays correct because the coordinates don't move. A test should confirm that reset, pause, resume and clear on this sheet return the same regions and frame durations as the old getters did.